The contacts module's provideContactManager takes its preferenceManager as a Registry$1 from the Tink crypto package. The Alice components around it take the experiment configuration under that same unclear type. The parameter should take the Alice experiment configuration type, matching the other Alice components, so wiring is consistent and readable.

Today provideContactManager in AliceContactsModule declares preferenceManager as Registry$1, imported from com.google.crypto.tink. That name says nothing about its role. Alongside it sit context, identity, OAuth token and account info providers. The same Registry$1 type is threaded through Alice2Experiments, VinsResponseParser, ActualContactSyncController, AliceCommandProcessor and others as their experimentConfig. AliceQuarkCore takes plain Registry for the same purpose. So this value is probably the experiment configuration, and the contact manager most likely reads AliceFlags from it.

I'll swap the import for com.yandex.alicekit.core.experiments.ExperimentConfig and retype the parameter, keeping its name so callers are untouched. KeysetHandle stays, since it is used separately. Every other consumer of this type has to move to ExperimentConfig in the same step, or the DI graph won't bind. The binding that supplies the instance still needs a look. A test should check that provideContactManager builds a ContactManager when given an ExperimentConfig.